ViewGroupInfoActivity and CreateGroupActivity hold their layout binding as SwipeListBinding, a general swipe-list type. The generated impl for the create-constant-group layout also extends that shared type. Each layout should have its own binding class, so these screens get correctly typed fields and stop depending on an unrelated shared binding.

Right now ViewGroupInfoActivity declares its binding field as SwipeListBinding. So does CreateGroupActivity, and ActivityCreateConstantGroupBindingImpl extends that same base. The impl fills ten slots, with a LinearLayout root and the toolbar's nested binding, which suggests the layout is its own thing and is only reusing a common base. I'm adding a dedicated abstract ActivityCreateConstantGroupBinding that extends ViewDataBinding. It exposes contentLayout, emptyText, emptyLayout, searchInput, recyclerView, swipeRefresh and a LayoutStoolbarBinding toolbar. The impl will extend it, and both activities will switch their import and field type. Sharing SwipeListBinding is probably less clear and ties every screen to that one shape.

A risk sits in the constructor. Its parameter names don't match the fields: contents fills contentLayout and recycler fills recyclerView. The clear and scanner parameters are accepted but not stored. Arguments bind by position, so the impl's super call needs checking against this order. Any code in these activities that reads fields existing only on SwipeListBinding also still needs a look, because it won't compile after the switch. A test should inflate the layout and assert that each field refers to the expected view, including the included toolbar binding.